When the user has not granted location permission, the static route drawing screen ignores every tap. Tapping the map places no marker, and long-press and marker taps do nothing too. The screen should still allow drawing without that permission. Only the "my location" layer needs the permission, so only it should be left off.

In onMapReady, the map type is set first. Then the code checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and if neither is granted it returns early. That early return skips setMyLocationEnabled, which is correct. But it also skips setOnMapClickListener, setOnMapLongClickListener and setOnMarkerClickListener, which makes the whole screen inert. Only setMyLocationEnabled depends on permission.

I could move the listener registrations above the guard. Inverting the condition is cleaner, though: enable the location layer only when fine or coarse permission is granted, and register the listeners unconditionally after that. The intent stays readable, and there is no early return for later edits to trip over. Granting just one of the two permissions still counts as granted, as it does now.

The geofence screen's onMapReady has the same early-return guard, so it gets the same fix. A test should deny both permissions, open this screen, click the map at a point, and assert that one marker exists.